The match screen's methods and fields have generic or misleading names that do not say what they do in a football match. Examples are `detachBall`, `refreshView`, `endPhase`, `checkInterception`, `onPass` and `kickBall`, along with fields like `passer`, `receiver` and `swapCount`. Readers of GameUnit and its callers cannot tell which rule or camera action each call triggers. The names should say what each one actually does in football terms, and the behaviour should stay the same.

In GameUnit, several calls into `battleField` use names that don't match what the callee does. When a unit changes action mode it calls `detachBall`, but the call releases the keeper's and thrower's holds. After selection it calls `refreshView`, which snaps the camera. `tryAction` calls `endPhase`, but that really handles a restart kick being taken. After a shot with a lost ball it calls `checkInterception`, which is an offside check. In the tackle path, `onPass` is a tackle handler, and `kickBall(this, rival, rival.posX, rival.posZ, 3, 0)` awards a foul. So I'm renaming these to `releaseHolds`, `snapCamera`, `onRestartKick`, `checkOffside`, `onTackle` and `awardFoul`. I'm keeping the arguments and call sites exactly as they are, because a pure rename keeps the behaviour identical. Changing signatures at the same time would mix in risk.

The same rename has to reach every other caller. TankSquad uses `refreshView` and `finishTurn`, and it reads `passer`, `receiver`, `busy`, `swapCount` and `kickVector`, which become `offender`, `taker`, `booking`, `pendingSubs` and `savedTarget`. The tests reference `activePlayer`, `players`, `pitch`, `swapCount` and `checkSoundTimer`, and these need to follow as well. Since there are no behaviour changes, the existing match-rule tests (the substitution limits and the CPU throw-in camera) should pass unchanged apart from the identifiers. They are what pins down that nothing moved. I still need to check for any reflective or string-based lookups of the old names.